In non-blocking mode, NSockClt's read with a length and timeout breaks when the caller's array is longer than the requested length. A blocking read fills only the start of such an array. The non-blocking read should do the same, so callers can pass oversized buffers in either mode.

In the non-blocking path of read, I allocate a ByteBuffer of exactly len bytes and fill it from position 0, putting the cached byte first. Once rlen reaches len, I rewind and call buff.get(rbuf). That overload tries to copy rbuf.length bytes. When rbuf is longer than len there aren't enough bytes left in the buffer, so the read fails instead of returning. The old comment even states the limitation: rbuf must be no longer than len. I'll bound the copy with buff.get(rbuf, 0, len) so only the first len bytes of rbuf get filled and the rest stays untouched. That matches the blocking behaviour without making callers size arrays exactly, and I'll rewrite the comment to describe this.

The test connects a non-blocking client to a local ServerSocket. The peer writes "ab", and the client reads 2 bytes into a 4-byte array. It should pin down that read returns 2 and that the array reads "ab" followed by two zero bytes.